The balance-update callback in UpdateBalanceRequest is cluttered: it reads the card status into a local that nothing uses, and it stages the computed sum in a temporary before storing it. This makes a small handler harder to read. Tidy it without changing behaviour.

Today, when the response carries info, the completion handler pulls the detail list from response.info.ProductInfo.Details and also reads response.info.CardStatus into a local cardStatus. That local is never used. It then computes details.get(0).accountSum(context, details.get(1)) into a local amount, and only after that copies it into UpdateBalanceRequest.this.amount. I drop the unused status read and assign the sum straight to the field. The same kind of cleanup is going into WidgetCardsRequest, where a manual iterator loop becomes a for-each.

Behaviour must stay the same. The message is still set first. When info is null, amount keeps its previous value. The code still assumes there are at least two detail entries, so fewer entries still throw IndexOutOfBoundsException, and the existing comments stay accurate. I am not adding a guard for that here, because this is meant to be a pure refactor. A test should pin down three things: with two details, the field equals the accountSum result; with null info, the earlier amount is kept; and the message is updated in both cases.